The POI search loop in PoiSearcher, like several API helpers, chains assignments to throwaway locals (url, map, content) that are never read again. This makes the code hard to follow and draws unused-variable warnings. I want these places simplified without changing any behaviour.

In the search loop, one expression assigns `url`, `conn` and `in` together, and another assigns `map` and `content` while it calls `toPlaces`. Of those, only `conn` and `in` are used afterwards: `conn` is closed through `IOUtils.close`, and `in` is copied and then closed. So I keep `conn` and `in`, and inline the URL construction and the `mapper.readValue(...).get("content")` lookup directly. Evaluation order and the cast to `List` stay the same, so the result passed to `toPlaces` is unchanged. A null `content` or a JSON parse error behaves as it did before.

The same cleanup applies to the API helpers. In PrincipalApi, LoginApi and DeviceApi, the `desc` local that is returned straight away can become a direct return. In UserProfileApi, the redundant `(HashMap)` cast goes. Existing tests on paging and listener callbacks should still pass; no new behaviour needs pinning.